Several endpoint methods in the Retrofit API interface take a parameter called `info_id` even though it carries something else: a news theme, an agenda id, a feed post id, or a user id. This is confusing to read and invites passing the wrong value. Each parameter's name should match what it actually holds and the query key it fills. The requests sent to the server must not change at all. In the same spirit, the local names in the database helper's delete code should say what each value really is.

Right now `getNews` takes its `theme` query value through a parameter named `info_id`, and `getCalendarComments` does the same with `agenda_id`. `commentPosts`, `deleteFeedPost`, `likePosts` and `dislikePosts` use `info_id` for `post_id`, and `getUserPosts` and `getUserPostsFromUser` use it for `user_id`. The name looks copied from an info-item endpoint and never updated. Anyone reading a call site or the signature has to check the `@Query` annotation to learn what to pass. That mismatch is exactly what leads to passing an info item's id where a post id belongs.

Retrofit builds the query string from the `@Query` annotation value, not from the Kotlin parameter name, so renaming the parameters does not change the URLs or keys sent. I am not touching any annotation, path, header or type. That keeps the change purely about readability. I could add wrapper types or a doc comment explaining the odd name, but both are heavier than making the name tell the truth. Each new name matches its query key exactly, which keeps the two hard to drift apart again.

The one real risk is Kotlin callers that use named arguments, such as `info_id = ...`. Those would stop compiling, so I still need to search call sites for that and update them. Java callers and positional Kotlin calls are unaffected. The helper's delete code has a similar naming problem. Each `DeleteBuilder` is called `baseQueryBuilder`, while the `int` row count it returns is called `deleteBuilder`. I'll name the builder `deleteBuilder` and the count `deleted`. The `where` conditions, the delete calls and the log text prefixes stay as they are. Only the variable fed into each log message is renamed.

Since behaviour should not change, a test should pin down the request itself. Using a mock server, calling `likePosts` or `getUserPosts` and `getNews` should still produce `post_id`, `user_id`, `theme` and the other query keys with the passed values. A clean compile of every caller confirms that no named-argument use was missed.